The favorite-item event handler carries leftover clutter. It has a redundant cast on each death-drop entry, which also forces an import used nowhere else. It calls the stack's tag getter in the toss handler and throws the result away. Please tidy these spots so the code is easier to read. Toss-prevention and inventory-keeping on death must behave exactly as they do now.

In the death handler, each entry of event.getDrops() is cast to EntityItem before func_92059_d() is called. This happens once per iteration to read the stack for the enchant check, and again, only for an owned favorited stack, to hand it to func_70441_a on the player's inventory. That EntityItem import exists only for these casts. Dropping them assumes getDrops() is already typed to hold EntityItem entries. I'll confirm that against the event API before relying on it, or the calls won't compile. In preventToss, item.func_77978_p() is called as a bare statement and its return value is ignored. That looks like a getter with no effect worth keeping, so I'll delete it. The enchant lookup through EnchantmentHelper.func_82781_a comes right after and is unaffected.

The packet handler has the same kind of needless cast on the Item registry lookup, so that one is cleaned up alongside. None of the logic changes: the favEnchant check, the isCorrectOwner gate and the FavConfig.disableInventoryKeeping guard all stay as they are. Any test should pin the existing behaviour. An owner's favorited stack is put back into the inventory on death. A non-owner's is left alone. A favorited toss by the owner is still cancelled.